SmartTransferTypeListViewModel still reads the repository's transfer-type and request-status holders as properties, which no longer matches how the repository exposes them. The view model should go through the repository's current accessors so it builds again, with getResult, getStatus and resetResults behaving exactly as before.

Right now getResult and getStatus hand back repository.transferTypes and repository.requestStatus through property syntax. resetResults uses the same syntax: it pushes null into each current holder with n(null), then swaps in a fresh MutableLiveData through setTransferTypes and setRequestStatus. The repository probably exposes these as explicit getter functions now, so the property form no longer lines up with it. I'll call getTransferTypes() and getRequestStatus() instead and change nothing else.

The order inside resetResults matters. The getter has to run before its setter so that the null reaches the holder the observers already have, and the doc comment depends on that. Other view models get the same accessor update, and it has to match each repository's actual shape: some move from property to function, and a few move the other way. A test should show that after resetResults the old holders receive null and getResult and getStatus return new, distinct holders.